The SDK's action-log builder is still referenced everywhere under a name with an unexplained "2" suffix. Call sites such as the login-status check in LoginClient, the biometric screens, the verify-code and registration pages, and the H5 bridge should all use one plainly named builder, ActionLogBuilder. This keeps the logging entry point consistent and easy to find, and every tracked event must still be reported exactly as it is today.

In LoginClient, the login-status path sends event 10249 in three places. The not-logged-in branch sends code "-1" with msg "未登录". The failed server request sends code "-1" with msg "服务端请求失败". A non-null server response sends its own code and msg. Each call goes through ActionLogBuilder2.begin(...).put(...).send(). The numbered name gives no hint why it differs from any other builder. It is spread across many files, including GatewayLoginFragment, VerifyCodeActivity, PhoneRegisterFragment, BiometricLoginActivity, BiometricPresenter, GuideBiometricActivity and LoginH5ProtocolHandler. I could leave ActionLogBuilder2 as a thin deprecated alias, but that keeps two names alive. Pointing every import and call at ActionLogBuilder removes the duplicate name outright. It probably goes along with renaming the builder class itself.

This is only a reference change. Event ids, keys, values and the conditions that trigger each log in LoginClient stay the same. The renamed class still has to provide every method callers use: begin, create, put, addParam, addExtra, setPhone, send and commit. Otherwise the build breaks. I still need to check whether ActionLogBuilder2 is visible to SDK consumers, because dropping that name would affect them. A test should confirm that the build compiles and that event 10249 still goes out with the same code and msg on all three branches.